The translation API interface in TranslateAPI declares its two endpoints with unclear single-letter annotations imported from a package named Gf, rather than the standard Retrofit HTTP annotations. This makes the request shapes hard to read and maintain. It should use Retrofit's own annotations for the method, header, query parameters and body, so anyone can tell what each call sends.

Today TranslateTextApi declares translateWithZohoAccount and translateWithoutZohoAccount with annotations named o_2, i_2, t_2 and a_2 from Gf. Their names don't say what they do. The way they are used suggests a request method taking a path, a header named "Authorization", query parameters named "target" and "source", and a request body. The file already imports retrofit2.Retrofit, Call and Callback, so I'm mapping them to retrofit2.http's POST, Header, Query and Body. The paths "oauth/querytranslate" and "synccontacts/translate", the parameter names and the Call<TranslateTextResponse> return types stay the same.

I'm doing the same conversion in the other service interfaces that use these aliases: expense upload, sheet upload, handwriting, feedback and the WorkDrive endpoints. In those, f_2 maps to GET, s_2 to Path, c_2 to Field and e_2 to FormUrlEncoded. I'm writing Body fully qualified, as retrofit2.http.Body. That keeps it from being confused with any other Body type. I still need to check that nothing else in the file uses the removed Gf imports. A test should confirm that Retrofit builds both methods as POST requests, with the Authorization header, the target and source query values, and the body attached.